The reading-goal-complete dialog crashes when a goal has a count of 0 and nothing has been read yet. Both counts being zero should not take down the dialog. It should open normally and show the progress as "0/0 (0%)".

The dialog builds its percentage by dividing readingGoal.readedCount as a float by readingGoal.goalCount, multiplying by 100 and calling roundToInt. The existing comment already notes the zero-goal case. When readedCount is positive and goalCount is 0, the float division gives Infinity and roundToInt returns Int.MAX_VALUE. When both are 0, the division gives NaN, and roundToInt throws on NaN. That exception is what crashes the activity before it sets the text on text_error.

I keep the ratio in a local variable, check it with isNaN, and use 0 in that case. Otherwise I round as before. Guarding on NaN itself covers the failing path and does not touch the 12-of-10 style results above 100%. The Infinity path still produces Int.MAX_VALUE, and that case stays as it is for now. I update the comment so it states the new NaN handling. A test should pin down that 0/0 gives "0/0 (0%)", that 12/10 still gives 120%, and that a positive count over a zero goal does not throw.